The composable content lambdas for cards, dialogs and screens implement a project-local three-argument interface `u2.f` through a method named `f`. They should instead implement Kotlin's standard `Function3` through `invoke`. Then Compose and other Kotlin code can take them as ordinary three-argument function values, with no adapter.

Right now IdentityCard declares `implements u2.f` and overrides `f(Object, Object, Object)`. The body casts the first argument to a card scope (`C.w_2`), the second to the composer (`U.p_2`) and the third to an int of changed flags. Its siblings follow the same pattern: NavBarContent, IdentityScreenContent, RecoveryDialogContent, BackupCardContent and the others. The body itself is fine. What it conforms to is the problem: callers expecting a plain `kotlin.jvm.functions.Function3` can't take these objects directly.

I'll switch the interface to `kotlin.jvm.functions.Function3` and rename the override to `invoke`, keeping the parameters and body unchanged. Leaving `u2.f` and adding a bridge would keep two call paths alive. Every class in this family has to change together. I also need to look for any remaining call sites that invoke `.f(...)` on these objects, and for anything still typed as `u2.f`. A test should check that an IdentityCard is an instance of `Function3` and that `invoke` with scope, composer and flags draws the same card as before.